In the movie player, the on-screen volume slider does not follow the system volume. If the user presses the hardware volume keys or the level changes elsewhere, the slider keeps showing a stale position. It should always reflect the current music-stream level, so the player's own control and the device stay in agreement.

Today ExoPlayerActivity takes the AudioManager in onCreate and exposes a volumeState that the slider reads, but nothing updates it when the system volume changes. I want the activity to listen for "android.media.VOLUME_CHANGED_ACTION". I'll register a VolumeChangeReceiver right after audioManager is obtained, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so only in-app and system broadcasts reach it. I'll keep it in a field and unregister it in onDestroy so the activity doesn't leak it. A small VolumeHelper reads the STREAM_MUSIC level for the receiver. The receiver presumably maps that level to a fraction of the stream maximum and writes it into volumeState, though its exact handling still needs a look.

The test should set the music stream to half its maximum and send the broadcast. After idling the main looper, it should assert that volumeState equals (max/2)/max within a small tolerance. Integer division matters here if max is odd, so the expected value must be computed the same way. Teardown has to pause, stop and destroy the activity and then idle a little longer, so the Compose frame clock is not left busy for later test classes.